The uninstall-guard screen's notifier cannot reach the view model's collaborators. The notification dependency is typed as an unrelated clock-window class, not the notification helper. The encryptor, notification and security dependencies are also private. The cooling-off notification and admin check need direct access to them.

Today FenteRiaViewModel takes dataEncryptor, notificationManager and securityGateway as private constructor properties. notificationManager is typed as ClockWindow, which does not match its name or its role in keeping the cooling-off notification current. FenteRiaNotifier is Java. It reads fenteRiaViewModel.securityGateway directly to check admin status and drives the pending-state notification, so it needs plain field access to these objects. Private Kotlin properties would not give it that. I'll change the type to NotificationHelper and swap the ClockWindow import for it. I'll expose all three as @JvmField vals rather than adding getters, so Java sees ordinary fields and the existing field-style call sites keep working.

Other places also have to move. The notifier now reads securityGateway.deviceAdminManager and localizes through LocaleContextWrapper.wrap. Whatever constructs this view model, probably a DI module, must pass a NotificationHelper, and that still needs a look. A test should check that the pending state posts the notification through the helper's ensureChannel and that admin status is read correctly.